The image component view and status text view are moving to Kotlin properties for the placeholder and the string provider. Every Kotlin caller that still uses the Java-style setter methods must keep compiling and behave the same, including placeholders on recycled rows and status text.

Right now `MaterialItemComponentHolder` calls `stub.setPlaceholder(...)` with the `ImageErrorComponent` drawable, then clears the image. It also calls `textView.setStringProvider(CommonResourcesStringProvider())` before it assigns `status`. If `ElberexImageComponentView.placeholder` and `StatusTextView.stringProvider` become Kotlin `var` properties, Kotlin callers probably can no longer call the setters by name. So I switch to property assignment. `ContinueHolder` and the branches of `PersonalDataHolder` need the same rewrite. Other callers across the project still need a look, especially any Java callers, which would keep using the setter names.

The order matters, so I keep it. The placeholder is set before `setImage(null)`, which makes the placeholder the visible picture and stops a recycled row from keeping an old image. The string provider is set before `status`, because the status text is probably resolved from it. A test should check two things. A holder bound with an `ImageErrorComponent` shows that drawable as its placeholder with no image. A status view bound with a value shows text from the common resources provider.